The bandit entity classes carry dead weight: redundant casts around values that already have the right type, and x/y/z coordinates read in the spawn predicate and never used. This clutters the code and likely draws compiler or IDE warnings. The clutter should go without any change in behaviour.

In GoodBanditEntity the melee goal's m_6639_ override returns the mob's m_20205_ squared plus the target's m_20205_, and it wraps that sum in an explicit (double) cast. The method already returns double, so the cast does nothing. The spawn predicate registered through SpawnPlacements.m_21754_ pulls x, y and z from pos with m_123341_, m_123342_ and m_123343_. None of them is used, because the result depends only on CascarudoNaturalEntitySpawningConditionProcedure.execute(world). I'm dropping the cast and the three locals. Attack reach and spawn rules stay exactly the same.

BadBanditEntity has the same two patterns, so I'm cleaning it the same way. It also has its own redundant casts: the one on BAD_BANDIT.get() in the packet constructor, and the (SoundEvent) casts on the ForgeRegistries lookups for the hurt and death sounds.

Nothing here should change runtime output. A test could check that the reach stays at 0.96 for two entities of width 0.6. It could also check that spawning still follows only the world-based condition.